The object that every screen shares for layout, page size, the label and the helper buffer is a class called Settings3. The name says nothing about its role, and the "3" suggests an old variant. Screens even call it "context", "theme" or "settings" interchangeably. It should get one clear, descriptive name across the app, so the code is easier to read and maintain, with no change in behaviour.

Right now AccountCanvas holds a field of type Settings3 named context and takes it in its constructor. It also calls the static Settings3.lastDigit twice while building its layout. The same type appears under different field or parameter names in LedgerCanvas, LedgerCanvas2, PortfolioScreen, MoneyCanvas2, MainCanvas and TransactionEditor. The only thing wrong is the name. I'll rename the class to AppContext rather than only renaming local fields, because the type name is what every screen shares, and fixing it once gives all of them a single clear vocabulary. I'll leave the field names (theme, settings, context) as they are in this pass to keep the change to the type rename.

This is a pure rename. Every field, constructor parameter and static lastDigit reference switches to AppContext, and the arguments stay exactly the same: the buffer indices and the arithmetic. So the label gets the same digits appended in the same order. The class file itself has to be renamed with it. The code that creates the instance and passes it around, probably in Money, also needs a look, and so does ScreenView's constructor, which takes the context. Nothing should still refer to Settings3 after the rename. A test should confirm the project compiles, and that after these screens are built the label and layout come out identical to before.